On the balance screen, the WeChat payment icon is drawn at the Alipay icon's size and not at its own. When the two icons differ in dimensions, the WeChat one looks stretched or clipped. It should render at its own natural size.

In BalenceAty, two drawables are loaded from mipmaps: alipay1 and webchat1, which is R.mipmap.icon_wx_fang_b. As the comment next to them says, setCompoundDrawables draws nothing unless a drawable has bounds, so both get setBounds calls. The call for webchat1 reads its width and height from alipay1.getMinimumWidth() and alipay1.getMinimumHeight(). That looks like a copy-paste slip. The WeChat icon takes whatever size the Alipay asset has, and whenever the two assets differ it gets scaled wrongly.

The fix is to take the bounds from webchat1's own getMinimumWidth() and getMinimumHeight(). I could use setCompoundDrawablesWithIntrinsicBounds and drop the manual bounds, but that means touching every call site further down the file. Fixing the one call is smaller and matches how alipay1 is already handled. The withdrawState branches after it are left as they are. A test should check that, after the wallet or balance screen opens, the WeChat drawable's bounds match its own minimum size and are not tied to the Alipay icon.